ResourceUtils reads text resources line by line, but its BufferedReader is never closed when it reaches the end of the stream. Each read leaks an open reader and stream. Both reading paths should release the reader once the text has been read and returned, and the returned text should stay the same.

Both read loops in ResourceUtils wrap the input stream in a BufferedReader and append each line to s. When readLine gives null they return s.toString() straight from inside the loop. The catch for IOException falls through to a null return. Nothing closes bf on the normal exit, so the reader and the stream under it stay open until they are collected.

The smallest fix is to close the reader right at the end-of-stream return, chaining close() onto the returned string with also. That way the return value is unchanged and both loops change the same way. A use block or a finally would also cover the IOException path. That path still leaves the reader open after this change, and it probably deserves a later look. Whether close() itself can throw here would also need checking. A test should read a known resource through each path and assert the joined text is unchanged.